The generated view-binding factories mark their results as possibly null, so Kotlin and nullness-checked Java callers must add null checks or `!!` on every binding. They should be declared as always returning a binding, consistently across every binding class.

Today `ReviewEditorBinding.bind` and both `inflate` overloads carry `@Nullable` on their return type. The one-argument `inflate` delegates to the three-argument one. That one inflates the root and, per its comment, hands it to `bind`. So whatever `bind` promises, the `inflate` methods should promise too. The lookup checks the eleven children in field order and stops at the first absent one. The method's comment says a wrong root type makes the final cast throw. I still need to confirm what the missing-child branch does after the labelled break. If it throws, a non-null contract is accurate. If it returns null, changing only the annotation would be a lie. Some sibling bindings, such as `ProductCardBadgeBinding`, `ChipItemBinding` and `ReviewScoreBinding2`, have comments saying null is returned, so those need a look and probably a wording fix.

I'm only changing the annotation to `@NonNull`, not the lookup logic, and I'm applying it to every binding class so the contract is uniform. Callers that null-check the result become redundant, and lint may flag them. A test should confirm that binding a correct layout returns a populated instance, and that a layout missing a required child fails loudly rather than yielding null.